The month cost screen still depends on the old top-level `presenter` and `view` packages for its result observer and `CostView`, while the rest of the cost code now lives under `app.*`. It should use the app-package equivalents so the cost screens share one set of types and the old packages can be dropped.

Right now `MonthCostFragment` implements `view.CostView` and subscribes a `presenter.MonthCostObserver`, built with `costPresenter`, to the `getMonthCost(deviceId, year)` single. `app.ui.view.CostView`, with `showMonthCost` and `showDayCost`, now exists as a `BaseView`. `DayConsumptionFragment` is moving to that interface too, so this fragment has to switch its import or the two screens implement different `CostView` types. For the observer I use `app.bill.TableDataLoadObserver` and construct it with `costPresenter`, just as the old one was. I'm not keeping a renamed `MonthCostObserver` because the presenter-side package is probably being emptied.

The rest of the flow stays as it is: the `requireNonNull` check, the io/main schedulers and the surrounding try block. I still need to confirm that `TableDataLoadObserver` passes the month-cost result to `showMonthCost` with the success flag. A test should check that a successful and a failed `getMonthCost` each reach the view through `showMonthCost` with the matching flag.